Several fragments open the training detail screens with bare numeric request codes: 152 for offline detail and 153 for online detail. These literals are repeated across the code, and one comment says 153 is also used by the credit application screen. Opening a detail screen and handling its result should behave exactly as it does now, but each code should be defined in one shared place. That way the values cannot drift apart or collide without anyone noticing.

Right now this OffLineTrainFragment's item click stores the selected train, puts "offline_train_id" into a bundle, and calls activity.goActivityForResult(OffLineTrainDetailActivity.class, 152, bundle). The same 152 appears in another OffLineTrainFragment and in MyTrainFragment, and 153 is spread through the two OnLineTrainFragments and MyTrainFragment. A comment there says 153 is shared with the credit application launched from TrainApplyClickListener. So whoever handles the result in onActivityResult is matching against the same scattered literals.

I'll reference named constants, REQUEST_OFFLINE_DETAIL and REQUEST_ONLINE_DETAIL, from ElvoniaResultContants in the existing contants package. That is better than a private constant in each fragment, because the codes have to match across several classes. The values must stay 152 and 153, so that existing result handlers still match. Those handlers probably still compare against the literals and need a look. A test should pin the constant values and check that the offline click still starts the detail activity with that request code and the train id.